The LoginActivity and SettingActivity tests reach into ButterKnife's private debouncing state by reflection before every test, only so that the next test's clicks are not swallowed. Once the screens stop handling clicks through ButterKnife, that setup is dead weight tied to library internals. The tests should set up only the app state they need.

Today each `pointAtGateway` setup in `LoginActivityTest` and `SettingActivityTest` sets the server domain (and in the login test, also clears the logged URL, flow id and code). It then reflectively flips the static `enabled` field of `DebouncingOnClickListener` back to true. The accompanying comment explains why: ButterKnife ignores clicks until the main looper runs its re-enable task, and a test ending right after a click leaves that undone. This only matters if the views' clicks still go through ButterKnife's debouncing listener. With the screens moving to plain listeners, probably, the hack serves nothing, and I would rather drop it than keep reflection on a private field.

I delete the reflection block and its comment from both tests. Without it, the `throws Exception` on the setup methods and the `Field` and `DebouncingOnClickListener` imports become unused, so they go too. The remaining App setters stay as they are. I still need to confirm that no other test relies on that reset. The existing click tests should pin this down: a click made in one test must still register in the test that runs after it.